The JSON field annotations on our response models use an opaque `ka.b_2` annotation, so nobody can easily tell that the fields map to serialized JSON keys. Readers should see Gson's own `SerializedName` annotation instead. The wire names and mapping behaviour must stay exactly the same.

In SessionSectionResponse, each field (id, lang, timestamp, imageModifiedDate, title) carries `@b_2("...")` imported from `ka.b_2`. The name gives no hint that it sets the JSON key, and the same pattern runs through the other response models, the RemoveReason enum and LoginRequest. I'll import `com.google.gson.annotations.SerializedName` and put it on each field, keeping every key string exactly as it is, so the mapping from JSON to fields doesn't move. This class has no alternate names, but BaseResponse uses `alternate = "result"`, and that has to carry over. I'm assuming `ka.b_2` means the same thing as `SerializedName`. I'll confirm that before dropping it.

The `Fb.g_2` import and the getters stay untouched. In the Kotlin LoginRequest, an import alias of `b_2` is the smallest edit there. Any other file that still imports `ka.b_2` needs a look, and so do the ProGuard/R8 rules that keep annotated fields. A test should deserialize a sample section JSON and check that all five fields fill in, including a null imageModifiedDate.